When a melt job fails or is cancelled, the cancel notification is sometimes sent under the worker's class name rather than the job's output path. Listeners waiting on a particular output never hear about the cancellation. The cancel event should always carry the output path.

In StartULCFMeltWorker, finished work items whose state is FAILED or CANCELLED each fire FFMPEG_CANCEL, and the key is `it.tags.first()`. WorkManager tags are a set, so there is no ordering. Each job probably carries two tags: the output path and the worker's class name, which WorkManager adds itself. `first()` can therefore return `ULCFMeltWorker::class.java.name`. When it does, status listeners keyed by path never match.

I'll pick the first tag that is not the class name. This is more reliable than hoping the order holds. If no other tag exists, I fall back to `tags.first()`, so the current behaviour remains for work that has only that tag. If other tags beyond the path are ever added, the filter could pick the wrong one; the enqueue side still needs checking. A test should enqueue work tagged with a path, cancel it, and assert that the event arrives keyed by the path regardless of the set's order.